The helper in MessageFeedbackHandler that pads a chat line for centring is named as if it sends a message, but it only builds and returns the padded string. A local variable in its width loop also has a cryptic abbreviated name. This misleads readers and callers about side effects. Rename both so the code says what it does, with no change in behaviour.

The private static method sendCenteredMessage takes a string and adds up a pixel width. Each glyph contributes its DefaultFontInfo length, or bold length while bold is active, plus one for spacing. It then returns a padded string. The sending is done by the caller, which passes the result to cms.sendMessage when mo.getChatMessageCentered() is true. The name "send…" therefore suggests a side effect that isn't there, and dFI is hard to read. I'm renaming the method to centerMessage and the local to fontInfo. I'm choosing a rename over, say, moving the sendMessage call inside the helper, because keeping it a pure string function keeps the caller's centred and uncentred branches symmetric and easy to test.

The method is private, so the only call site to update should be the one in this class. I'll still search for any other reference before committing. The logic stays identical, including the null and empty check that returns "" and the bold reset when any code other than l follows. A test should pin down that output: an empty string returns "", and a known bold and plain input produces the same padded result as before.